The vertical-fling helper in FullScreenPlayerTest is private to that class, so other tests cannot reuse it. The movie and TV-show player tests now being written in the VOD package need the same quick up or down swipe across an overlay. They should be able to call the same gesture instead of copying its touch-event sequence.

Today `swipe(overlay, up)` is a private member of FullScreenPlayerTest. It flings vertically at 60% of the overlay's width, from y 300 to 100 when `up` is true and from 100 to 300 otherwise. It dispatches a down, a move at the midpoint, and an up, spaced 20 ms apart from `SystemClock.uptimeMillis()`. The new PlayersTest in the vod package needs this exact gesture for the movie and TV-show players, and it already plans to import it as `com.zenvelio.iptv.front.channels.swipe`. So the helper has to be reachable from outside the class.

I'll move it unchanged to the top level of the same file and make it public, keeping its doc comment. One option is a shared base such as AppTest, but that would give every test a gesture only a few of them use. Another is copying the helper into PlayersTest, which would let the two versions drift apart. A top-level function keeps a single definition next to its first caller. The function touches no class state, so lifting it out changes nothing for the existing full-screen test; its calls resolve to the top-level function. I should still check that the `View`, `MotionEvent` and `SystemClock` imports stay in place here. I also need to check that the name `swipe` doesn't clash with anything else at the top level of that test package. No new test is needed, because the existing full-screen swipe assertions and PlayersTest's use of the helper already cover it.